Across the SDK's UI classes (the floating window manager, the push dialog and popup, the sub-account screen, the login animation dialog, the floating web activity), every view lookup still casts the result of findViewById explicitly. Those casts are redundant now that findViewById is generic and its result type is inferred from the assignment target. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and runtime behaviour must not change.

In FloatManager, init() binds mFloatView, infor_ll and ll_fuck through mView.findViewById. Each lookup is wrapped in a cast to ImageView, RelativeLayout or LinearLayout. The order popup method does the same for icon, tip and rlOrderPop on the inflated contentView. These casts date from when findViewById returned a plain View. The generic version infers the target type from the field or local it is assigned to, so the casts add nothing. Dropping them changes nothing at runtime. The implicit cast still happens at the assignment, so a wrong layout id would still fail the same way it does now. I keep the declared types of the locals (ImageView, TextView, RelativeLayout) so inference has a target. The fields are presumably already typed, so nothing else in these methods needs to change. I am not touching the comments, setRedMargin or hideOrderPopWindow.

The same cleanup belongs everywhere the pattern appears, so other classes get it too. One case needs care. In SubAccountActivity, the ViewStub cast before inflate() has to stay, because the call is chained and has no assignment target to infer from. The tips_close lookup can lose its cast because it is assigned to a typed field. FloatWebActivity's lookup of android.R.id.content into a FrameLayout local works the same way. This relies on a compile SDK where findViewById is generic, which probably already holds and is worth checking in the build config. No behavioural test applies. A clean compile and a quick open of the float window and order tip are enough to confirm it.